The video home filter dialog calls VideoFilterScreen with callback names that no longer match what the screen and its grid content use. The grid side already names its callbacks onClickVideoType, onResetType, onExpandGenre, onClickGenre, onClickTag, onExpandTag, onClickYear, onClickMonth, onClickCountry, onClickSort and onCancel, and the book filter dialog is being brought onto the same vocabulary. The video dialog should pass its handlers under those names so everything compiles and both filter dialogs read the same way. Each tap must still send the same event to the view model.

Today VideoHomeFilterDialog hands VideoFilterScreen lambdas named onTypeChange, onAllType, onExpandGenres, onGenreChange, onTagChange, onExpandTags, onYearChange, onMonthChange, onCountryChange, onSortChange and onDismiss. VideoFilterGridContent already takes onResetType, onClickVideoType, onClickGenre, onExpandGenre, onClickTag, onExpandTag, onClickMonth and onClickYear. The screen signature is being aligned with those names, and BookHomeFilterDialog is switching to the same click-style names. So the video dialog's named arguments have to follow, or the call site will not compile.

The bodies of the lambdas stay exactly as they are. Each one still forwards to vm.handleEvent with the same VideoHomeFilterEvent: NewType with the value or null, ToggleExpandGenre, NewGenre, NewTag, ToggleExpandTag, NewYear, NewMonthRange, NewCountry, NewRating and NewSort. Only the argument labels change. onRatingChange keeps its name, since the book dialog also uses onRatingChange. onSubmit keeps its name and its Submit callback, and the cancel callback still calls dismiss().

One thing needs care. The grid now types onClickGenre as taking Genre? and onClickMonth as taking HomeFilterMonth?, so the screen probably passes null through those callbacks to clear a selection. I need to check that NewGenre and NewMonthRange accept nullable arguments. If they don't, the types will not line up here.

A UI test should press the type, "all", genre, tag, month, sort and cancel controls and assert that the matching events reach the view model. It should also check that cancel still closes the dialog.